The zoom-in and zoom-out buttons on the detail screens for zero-hunger news, publications and news tell their font-change helper what to do with bare numbers: 1 means bigger and 2 means smaller. The same codes are passed on to AndroidUtil.changeFont. Readers can only learn what the numbers mean from nearby comments, and those comments are not all worded the same. I want these operations to read as named, shared values across all three screens. The point is to make the code clearer and harder to misuse. What users see, and how far text grows or shrinks per press, should not change.

In this fragment, the ACTION_DOWN handlers on the decrement and increment buttons call changeFont(2) and changeFont(1). changeFont subtracts 0.1f from scalingFactor when it gets 2 and adds 0.1f when it gets 1. It then works out sizeStep with checks against 2. When the web view path is taken, it passes the raw operation straight to AndroidUtil.changeFont(webView, operation). So the integer is more than a local flag. It is a protocol shared with the utility, and nothing in the code names it.

I will use Constants.OPERATION_INCREMENT and Constants.OPERATION_DECREMENT at every call site and in every comparison. I am not switching to a boolean or an enum. Those choices are tempting because changeFont only has two cases, but the int is forwarded to AndroidUtil.changeFont. Changing its type would mean changing the utility and every caller of it. Named int constants keep that contract as it is. This means the constants must have exactly the values AndroidUtil.changeFont already treats as enlarge and shrink. I still need to check that before relying on them.

The other fragments have to change the same way. DetailPublicationFragment names its parameter sign, and DetailNewsFragment names it size, which sounds like a pixel value when it is really a step code. I will rename both to operation and update their javadoc. DetailNewsFragment also passes the code to AndroidUtil.changeFont for glanceContent, so that call gets the renamed variable too. Publication code also writes the step as (float) 0.1. Changing that to 0.1f gives the same value. In this file I only update the comment above changeFont so it refers to the names instead of the digits.

This is a rename, so behaviour has to stay exactly the same. The branch in each sizeStep or fontSize calculation must still be picked the same way. The else branch still covers every value that is not the decrement code. A test should press decrement and increment and check that scalingFactor moves by 0.1f each way. It should also check that the code passed to AndroidUtil.changeFont is the same value it was before, so that the web view still zooms the correct way.